The home map screen has several reliability problems. If one optional ride module is missing from the build, the modules after it never load, and the failure is not even logged. The tab width tweak no longer works with the current tab library. If a user exits the shake-to-call dialog while the order request is still in flight, the order is created anyway and stays live. When no special-car type is available, an empty car-type picker appears. A countdown can also fire after the screen is gone. Each of these should behave sensibly.

Right now `initFragment` creates all four optional fragments by class name inside one try block. If the special-car class is absent, the `ClassNotFoundException` skips the bus, carpool and airline fragments too, even when they are in the build. The catch blocks only call `fillInStackTrace`, which records a trace but never prints it, so the failure leaves nothing in the log. I'll move the reflective creation into a small helper that catches per class, prints the trace and returns null. Each field then gets its own chance to load. `setArguments` for the special-car fragment has to be guarded by a null check, because the helper can now return null where the old code would have jumped to the catch. The null checks in `changeFragment` already handle missing fragments.

The tab styling reaches into each tab view by reflection and looks for a field named `mTextView`. The tab view class in the library we build against probably calls this field `textView` now. The lookup likely throws, so the padding and text-width adjustment is never applied. I'll look up `textView` instead. This is brittle, but a rewrite of the tab styling is out of scope.

The real user-facing bug is in the shake dialog. When the countdown's `onFinish` runs, the label `ts` reads "正在为您叫车" and the order request goes out. `orderId` stays -1 until `bookOrderCreateSuc` delivers the id. In that gap, `bt_exit` takes the "orderId == -1" branch and just closes the dialog. The server still creates the order, and nothing cancels it. One option is to disable the exit button until the id arrives, but that blocks a user who has changed their mind. Another is to cancel inside `closeTaxiDialog`, but that method is also the normal close path, including after `cancelOrder`. Instead I'll remember the user's intent in a boolean field. If exit is tapped while the label shows the calling text, I set the flag. When `bookOrderCreateSuc` arrives with the flag set, I clear it and call `presenter.cancelOrder(id)` immediately. Using the label text as the state test is a little crude, but it is exactly what `onFinish` sets. Exit taps during the earlier countdown phase therefore don't set the flag, and those never send a request anyway.

There are some edge cases to handle. If the create request fails, the flag would stay set and could cancel a later order. So I'll clear it at the start of `onFinish`, before any new request goes out. The `cancelOrder` callback calls `closeTaxiDialog` again on a dialog that is already closed, so I need to check that closing twice is harmless.

In the car-type flow, entries are filtered out of `zcBusinesses` before the adapter is built. If the filter removes all of them, the user sees an empty list. I'll show `showTaxiDialog(1)` instead and return. I still need to confirm that type 1 is the no-service view. The `countDownTimer` also keeps running after the activity is destroyed, and its `onFinish` would touch dead views and could still send a request. I'll cancel it in `onDestroy`.

Tests should pin down the following. With one fragment class missing, the other fragments are still created. Tapping exit during the calling phase and then delivering an order id triggers exactly one `cancelOrder` with that id. Tapping exit during the countdown phase triggers none. A fresh countdown clears a stale flag. An empty business list shows the no-service dialog. Destroying the activity mid-countdown never reaches `onFinish`.